The journey planner now answers a trip query with a single trip instead of a list, so the first search on the ValraFen screen no longer builds its results. That search should work again, giving exactly one result. The place list also needs to remember how often more nearby places were requested and how far the other places' range is extended.

Right now the presenter's first query flattens `it.data!!.trip` straight into an Observable, as if it were a list of trips. With the planner returning one `Trip`, that no longer fits the iterable `flattenAsObservable` expects. Reshaping the whole chain would be the larger option, but the downstream code collects with `toList()` and probably consumes a list. So I wrap the single trip in `listOf(...)`, which yields a one-element list and leaves the consumers' shape alone. Turning a `Trip` into a `TravelSearch` goes through `JourneysRepository.trip2TravelSearch`, which takes the first non-null trip pattern, or none. I still need to check whether `trip` can be null. A null element inside the flattened list would fail in RxJava even though `data!!` passes.

I also add two public fields, `nearby` and `othersExtendLimit`, for the adapter's first callback. That callback counts each request for more nearby places and resets the others' range extension to 0. The adapter side still needs updating to use them. A test should check that one trip gives exactly one result. It should also check that `trip2TravelSearch` skips null patterns and yields no pattern when the trip has none.